The player lazy-column content and several related screens still refer to Compose's own MutableState type, while the rest of the code uses the project's app.data.query types for composer, slots and state. Because of this mismatch, the state objects these files hand to settings rows, state updaters and the list update task are not accepted as the type those builders expect. The files need to agree with the project's state type and compile cleanly, without changing which items each player page emits or which state object each row is bound to.

In PlayerLazyColumnContent, the switch over the page index emits items through lazyListScope.item, each wrapped in a ComposableKey. Every page except page 0 starts with a PlayerSettingsContent2 built from a small integer and the page state. Page 0 is the exception the comment describes: it first passes selectionHolder, then adds the playback row and a second PlayerSettingsContent2 bound to state, so it emits three items. All other pages emit two. The file imports MutableState from androidx.compose.runtime, even though its neighbours already pull Composer, EmptySlot, CompositionLocal and RecomposeScope from app.data.query.

The cause is a type mismatch, not a logic error. PlayerSettingsContent2's second constructor parameter is probably declared as the type named e1.e1_2. That name is unclear to me, but it is what the constructor wants. The values handed to it, state and selectionHolder here, and pageState, boundsState, measuredBounds and the like elsewhere, are not statically typed as that class. The same holds for StateUpdater, StateSetterLambda and RecyclerUpdateTask in the other files. So I am doing two things. First, I point the MutableState import at app.data.query.MutableState, so these files name the same state type as the rest of the project. Second, I cast each argument to e1.e1_2 at the call site.

I could instead widen the constructors to take MutableState, or add an overload. But those constructors are shared by many call sites with different first arguments: indices 0 to 6, 8, 9 and 11 to 15 appear for PlayerSettingsContent2 and several for StateUpdater. Changing their signatures would spread much further than this fix. A cast at each call site is narrow and keeps the behaviour the same. The cast does not copy anything, so each row stays bound to the same state instance it had before. That matters because several of these values are remembered once, for example boundsState, the slot guarded by nextSlot5, and onValueChange in the premium screen. The remembered lambda must keep pointing at the live state object.

The cost is that a wrong runtime type now fails loudly. If any field, selectionHolder in particular, holds an object that is not an e1.e1_2, building the item throws a ClassCastException instead of failing at compile time. Page 0 is the case to watch, because it is the only page that passes something other than the page state. I still need to check how selectionHolder is created by whoever builds PlayerLazyColumnContent. A null value casts without error, so the cast does not add a null check either.

The same import swap and cast are needed in PlayerScreenLambda (five PlayerSettingsContent2 rows), ItemsLoadCoroutine, PlayerScreenKt, PlayerDragHandler, ContentLambda, LibraryContent and PremiumScreenLambda, plus any other file still importing the androidx MutableState and passing it into these builders. I will search for the remaining imports before calling this done, because a single missed file keeps the build broken. I leave the long positional argument lists, such as QueueSheetContent's, untouched. The comment already warns that reordering them would compile but wire up the wrong content.

A test should render each page index from 0 to 7. It should check the item count (three for page 0, two for the others) and that no ClassCastException is thrown. It should also check that the PlayerSettingsContent2 for page 0 receives selectionHolder and the others receive the page state, with the same object identity. Updating the state through the remembered StateUpdater or StateSetterLambda should be visible in the bound row, which shows that the cast did not break the sharing.